The fragments still call null checks through a `runtime.Intrinsics` helper with short names like `f`, `e` and `k`, and pass the label string before the checked value. This is unlike the standard Kotlin runtime helper the rest of the code uses. Some files have already been renamed but still have the arguments in the wrong order. The fragments should use the standard Kotlin intrinsics with the correct signatures, so the code compiles against the real library and reads clearly.

In this privacy fragment, `onViewCreated` checks `view` with `Intrinsics.f("view", view)`. `onCreateView` checks `inflater` the same way, and the `getString(...)` result for the package name is checked with `Intrinsics.e`. All three put the name string first and the value second. The class is imported from `runtime`, which is probably a local copy of `kotlin.jvm.internal.Intrinsics`. Judging by the call sites, `f` corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. The real methods take the value first and the name second. I'm switching to the real class and reordering the arguments rather than keeping the wrapper, because the sibling fragments already import `kotlin.jvm.internal.Reflection` and the Kotlin library.

The same change applies across the related fragments. In `AccountQuestionFragment` the names are already correct but the order is swapped. With an Object-first, String-second signature, a reversed call can still compile and then check the wrong argument, so I have to fix the order at every site. Whether anything else still references `runtime.Intrinsics` needs a search. A test should confirm that passing a null `view` or `inflater` throws, and that the exception message names the parameter correctly.